Many table renderers and cell managers get their alignment as a bare number, such as 4, and MixHoursTableModel's hours cells do this too. Comments in places even misread that 4 as a precision or decimals argument. Alignment should be stated in a form whose meaning is obvious, so readers and future edits don't confuse it with decimal precision.

MixHoursTableModel builds its hoursCellManager as a DoubleCellManager with false and the literal 4. The value 4 is Swing's RIGHT alignment constant, but nothing at the call site says so. Elsewhere the same literal has already been misread: comments in the AUUE deviation panel and in MTHPanelPlotChart describe it as precision or as four decimals. I am replacing the literal with SwingConstants.RIGHT and importing javax.swing.SwingConstants. Because the value is the same, behaviour does not change.

I am not adding a project-level constant or an enum. Those would still have to map onto Swing's values, and the renderers already take Swing alignment ints. The same substitution has to happen at every similar call site: MixNumbersTableModel, the EPM and AUUE panels, EpmDialog, MTHPanelPlotChart, FailCostIndicator, and the pie dialog's factory.getLabel calls. For those, 0 becomes CENTER and 2 becomes LEFT. The misleading comments probably need fixing too. A test should confirm that the hours cells still render right-aligned.